Links inside the in-app web page misbehave in three ways. A shopping-app link such as a pinduoduo:// link, tapped on newer Android, is checked against the wrong address, so the prompt to open Pinduoduo never appears. Reading a parameter from a product link matches any parameter whose name merely contains the wanted name, so a taobao link with "pid=…&id=…" yields the wrong item id. And when installing a downloaded update is not yet allowed, the app asks for storage access instead of sending the user to allow installs. Each of these should simply work.

In the WebView client, the shouldOverrideUrlLoading overload that takes a WebResourceRequest never reads the request. Its checks such as url.contains("pinduoduo://") use a variable called url, which in that overload is probably a field holding the page's own address, not the link being followed. So on Nougat (API 24) and later, a tapped pinduoduo:// link is compared against the wrong string and the branch that checks Global.checkAppInstalled and shows the open-app dialog is skipped. I will declare a local url from request.getUrl().toString() at the top of the method. That keeps every existing branch as it is and makes both overloads decide on the same string.

The parameter helper splits the query on "&" and returns the first piece where temp.contains(item). With "pid=mm_1&id=600000000001" and item "id", the "pid" piece matches first, and replace(item + "=", "") turns "pid=mm_1" into "pmm_1". Matching with startsWith(item + "=") requires the name to be exactly the item. substring(item.length() + 1) then takes the value without touching an "id=" that might appear inside it, which replace would strip. A parameter that is absent still falls through to the empty string.

For the APK install, when canRequestPackageInstalls() is false the code requests WRITE_EXTERNAL_STORAGE. That is not the permission that blocks installing, and the method then carries on to the install intent anyway. The permission that matters can only be granted on the system settings screen, so I will start ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package: URI for startActivityForResult and return at once. The result comes back through onActivityResult, not onRequestPermissionsResult, so I will replace that override. It re-checks canRequestPackageInstalls() and calls installApk() only if the user allowed it. That call exists only on API 26 and above, so the override needs @RequiresApi(O). The Manifest, PackageManager, ActivityCompat and NonNull imports fall away and Settings comes in. I still need to confirm that REQUEST_CODE_REQUEST_PERMISSIONS is not used for other requests in this activity.

The tests should cover the first two fixes. For the first, install a fake com.xunmeng.pinduoduo package, pass a WebResourceRequest whose getUrl is a pinduoduo:// link, and assert that the method returns true. The latest dialog should mention 拼多多, and tapping confirm should start an intent whose data is exactly that link. For the second, the taobao item link should put "pid=mm_1" ahead of "id=600000000001", and the buy intent should still carry itemId=600000000001.